The Robolectric test classes each keep their own private copies of the same small user-action helpers: typing into a field, reading its text, clicking and letting the main looper run, answering the yes/no dialog, listing and picking spinner items, choosing a date, opening a list row, querying the database and reading the last SMS. The copies have already drifted in signature and behaviour between classes. I want one shared set of these actions that every test class uses, with the bank/cash tests changed over first, so tests read the same everywhere and a fix to a helper applies once.

BankCashTest carries a private helper block. idle runs ShadowLooper.idleMainLooper. Two overloads of text set and read a TextView. items takes a Spinner and turns its adapter items into strings. pick finds an item by text, asserts it is offered, selects it and idles. pickDate clicks a button, sets the DatePickerDialog date and presses its positive button. rows(sql) runs a query on the instance's db and joins each row's columns with "|". clickRow performs an item click on lvList and starts the next activity. lastSms reads the shadow SmsManager's last sent text. MembersTest has nearly the same set, and BillingTest does some of this inline, for example calling ShadowLooper.idleMainLooper directly.

The copies have already drifted. MembersTest's items takes an Adapter and has an (Activity, id) overload, while BankCashTest's takes a Spinner. MembersTest has press and answer; BankCashTest writes out performClick followed by idle, and ShadowDialog.getLatestDialog().findViewById(btnyes).performClick() followed by idle, every time it needs them. MembersTest's tapRow passes a null view and idles before fetching the started activity; BankCashTest's clickRow passes list.getChildAt(position) and does not idle. So the same user action behaves a little differently depending on which test class you are in, and that is the real problem.

TestSupport already drives the app like a user through login, click and start, so it is the natural home. I'm adding public static idle, type, text, press, answer, items(Activity, id), pick and both pickDate forms there. Callers get them through a static import of TestSupport.*. I'm renaming the text setter to type so it cannot be confused with the text getter; the two overloads differ only by one argument. items takes the activity and spinner id, which is what every caller has anyway, and pick builds on it. rows needs the database passed in as rows(db, sql), because a static helper cannot reach a test's db field. The row opener becomes openRow, and lastSms moves as well. TestSupport now imports Cursor, ListView, SmsManager and ShadowSmsManager, which fits. I still need to check that openRow and lastSms land there with signatures that match these calls.

In BankCashTest, save switches to type and press, the delete confirmations use answer(R.id.btnyes), and every items((Spinner) x.findViewById(id)) becomes items(x, id). The "Cancelled by User" path is different. It clicks btnno and checks the toast right away, without idling, so I'm leaving it as it is. Imports that only the removed helpers used go: DatePickerDialog, DialogInterface, Cursor, SmsManager, Adapter, ArrayList and ShadowLooper. ShadowDialog stays for the btnno click, and the local row and sheet readers stay because they are specific to this class. MembersTest and BillingTest get the same static import, their copies are deleted, and their unused imports are trimmed. The other test classes need the same sweep.

The edge case I need to look at most closely is openRow. It has to satisfy both old callers: BankCashTest's clickRow, which passed a child view and did not idle, and MembersTest's tapRow, which passed null and idled. Idling before getNextStartedActivity should not hurt the bank and cash detail screens. I still need to confirm the list adapter handles the click whichever view is passed. pick now reads the offered items once and reuses that list in its failure message, which keeps the same assertion.

No behaviour of the app changes. The check is that the existing assertions still pass unchanged: the bank and cash saves and deletes, the serial spinner contents after a delete, the detail screens that openRow reaches, the missing-head toast leaving both tables empty and no new SMS sent, and the query totals. If any of them fails, the shared helper has picked up one class's drift and needs adjusting, not the test.